In UkeyActivationComponent, the cached provider field is called ukeyProvider, but it supplies the ActivationView. The name suggests it provides a ukey, which misleads readers. The field should be named for the view it supplies, and sibling components should follow the same convention.

UkeyActivationComponent keeps a Provider of ActivationContract.ActivationView in a field called ukeyProvider. initialize wraps UkeyStateFactory.create(builder.ukeyModule) in DoubleCheck.provider and stores it in that field. createPresenter calls get() on it and passes the result to UkeyPresenterFactory.newInstance. The comments already talk about "the view" and "the cached provider", so the field name is the only place that calls the view a ukey. ActivationStateComponent has the same naming problem with stateProvider, which holds an AuthContract.AuthView. I am renaming both fields to viewProvider so the two components read the same way.

This is a rename of a private field only. Its type, the DoubleCheck wrapping, the module it is built from and the way presenters get their view all stay the same. Because the field is private, nothing outside these classes should refer to it. I will still search the project for any reflective or generated access by name. No test needs to change. The existing injection tests should keep showing that presenters from one component share the same view.